The printer connection error handler in BaseActivity still casts each message's data to a printer error type by hand. That cast is noise now, and a bad cast would only fail at runtime. Error codes should be read straight from the message, with the handler behaving as before.

Right now the subscription to ConnectToDefaultPrinterService.observeConnectionError(helperBus) maps each message by casting m.getData() to PrintingManager.PrinterError, then calls getErrorCode() and passes the result to handlePrinterConnectError. The cast is the only reason BaseActivity imports PrintingManager. Since nothing else in this file needs to change, the observable probably now emits messages already typed with the printer error as their data. That makes the explicit cast redundant, and the compiler can check getErrorCode() directly. I still need to confirm that signature in the service.

The fix is to call m.getData().getErrorCode() with no cast and drop the unused PrintingManager import. I considered keeping the cast for safety, but it would hide a type mismatch the compiler can now catch. The observeConnectionSuccess chain using Message::getData stays as it is. I still need to check that handlePrinterConnectError takes the same type getErrorCode() returns. A test should check that a connection error published on the bus still reaches handlePrinterConnectError with the right error code.